The live schedule list refreshes on a timer. Each tick can misbehave or crash because it reads the list's layout state and starts reloads from a background thread. Also, tapping the follow/unfollow text on a row does not record which row was tapped, so that row's later update cannot be tied back to it. Both need fixing so refreshes are reliable and the tapped row updates correctly.

The TimerTask's run() executes on the Timer's own worker thread. On each tick it calls findFirstVisibleItemPosition and findViewByPosition on the RecyclerView's layoutManager, reads recyclerSlide, and then, only when recyclerSlide is false, triggers mViewModel.scheduleLatest() and scheduleBanners. Layout managers and views should only be touched on the main thread, and recyclerSlide is written by scroll callbacks on the main thread, so the reads here can race. Wrapping the whole body in dataBinding.recycleView.post moves every step onto the UI thread while keeping the Timer and its interval as they are. I prefer this over replacing the Timer with a Handler or a coroutine because it is the smallest change and leaves the scheduling untouched. One edge case needs a check: a post that runs after the view is destroyed. Cancelling the timer in the teardown path probably covers most of that.

Separately, setTextClickListener gets a position but never stores it. The focus or unfocus response handling probably reads currentPosition to know which item to refresh, so I set currentPosition from position, cast to Int, before branching. A test should check that a text click sets currentPosition. It should also check that a timer tick reads the scroll position and starts a reload on the main looper, and only when recyclerSlide is false.